When only the time filters are visible in the navigation drawer, choosing any entry, not just "All", gets redirected to the "all time" selection, so the other filters can't be picked. Separately, refreshing the filter menu always notifies the adapter, even when the caller asks it not to.

Right now `resolveNavKey` checks only the visibility state. If the file-types filter is hidden and the time filter and `nav_all_time_selection` are visible, it returns "nav_all_time_selection" no matter what key comes in. The comment says the fallback is meant only for "All", but every key, including specific time filters, gets collapsed onto "all time". The fix is to require `"nav_all_selection".equals(key)` before the rest of the condition. I put that check first, using the literal's `equals`, so a null key can't throw and other keys return unchanged. I prefer this to adding guards at each caller because the method's contract is what's wrong.

In the method that toggles filter visibility, `setSelectionMode` is called with a hard-coded `true` for notify, which ignores the method's own `notify` parameter. I pass `notify` through instead. Tests should check three things: "nav_all_selection" maps to "all time" only under the time-only visibility, a different key stays unchanged under that same visibility, and no notification fires when notify is false.